Several flows that an SMS code is meant to authorise are decided on the phone instead of the server: resetting the account password, logging in by code, changing the mobile number, resetting the IC card pay password, and reporting a card lost. The app compares what the user typed against a value it was handed when the code was sent, and the server then carries out the action without ever seeing the code. The server should accept or refuse each of these actions based on the code it sent, and each code should work only once.

Right now `ResetPsdActivity` hashes the typed code with `Md5Utils` and a salt and compares the result with the `vCode` it stored from the send-code response. Only on a match does it open `UpdateSetPsdActivity`, and that screen's `resetPass` and `updateUserPayPass` calls carry the user id and the hashed new password but not the code. So "验证码错误" comes from the client, and an edited or replayed request reaches the server with no code in it. Loss reporting and the account screens probably follow the same pattern, though I still need to check each of them.

My fix is to make the server the only judge. I could keep the local hash comparison and send the code as well, but that keeps two sources of truth and leaves the salted hash in the app. I would rather drop it. `ResetPsdActivity` now checks only that a code has been requested (`vCode` is not empty) and that the phone number matches. It then passes the typed code to `UpdateSetPsdActivity` as the "vercode" extra. That screen reads the extra and appends it to both service calls, so the `ICCardService` and related Retrofit signatures need the new parameter. The server handlers for login, password, mobile, card pay password and card loss must verify the code and consume it.

The tests need to move the wrong-code checks to the point where the server call happens. A wrong code on the reset screen now goes through, and "验证码错误" appears on the set-password confirm. The card password must stay `md5("123456")` after that refusal. For loss reporting, the server apparently reports "卡片密码错误" before it looks at the code, so the wrong-code check comes after the right card password has been typed. A separate test calls the endpoints directly with no code and with a wrong code. It asserts that nothing changed and that the right code succeeds once and then fails.